The image adapters behind the review pager and the sell-process grid both call their backing data `images`, even though one holds a plain list of records and the other a position-indexed collection. That shared name hides the difference and makes the adapters awkward to reuse. The adapters should name their data by role, without changing how either screen behaves.

Right now the activity writes the record list straight into `imageAdapter.images` in two places. One is at setup, and only when `imageRecords` is non-null; then it notifies the adapter, attaches it to `viewPager` and jumps to `startingPosition`. The other is `onEventMainThread(LotDetailsResponseEvent)`, which builds the list from `lotDetails.getImages()` and resets to item 0. The pager adapter's field is becoming `items`, probably as part of a more generic list adapter. The grid adapter's positional collection, the one with `highestPosition()`, becomes `delegate`. I'll rename the field rather than keep `images` as an alias, because two names for the same data would drift apart.

Every reader has to follow the rename. Here that means both assignments. In the grid fragment it means `onItemClick` and the setter. The page-change listener now calls `updateIndicators(i, imageAdapter.items)` directly and still passes ViewPager's zero-based index. The null-records path stays as it is: the adapter is attached only when lot details arrive. A test should check that the adapter holds the event's images and the pager sits at 0. It should also check that the starting position is honoured and that the indicators get the zero-based page index.